The loader and use-case classes each route their work through a method called setRequest. That method does not just store a request; it builds the server call and fires it. The name misleads readers into expecting a setter. Each of these methods should have a name that says what it actually does, such as loading followed clubs or posting a comment.

In ClubFollowLoader, onExecute casts the incoming request to FollowParams and hands it to setRequest. That method builds a ModelPrivateProfileDetailAppendRequest, takes the append direction from params.hasMore(), and goes on to perform the call. Several sibling classes follow the same pattern, and they are all changing alongside this one: CircleListLoader, MessageNoticeAction, UploadSettingTask, ProfileAlbumListAction, ArticleCommentAction, BindAuthUseCase and CircleEpisodeReview. A uniform name like setRequest hides what each one does. I'm choosing a name for each class that fits its own action, loadFollowedClubs here, rather than one generic replacement name, because the actions really do differ.

This is purely a rename. The cast, and the ClassCastException it throws for any non-FollowParams request, stay as they are, and so does the request-building logic. The method is protected, so subclasses or tests that override or call setRequest probably need updating; I still need to search for those. There is no behaviour to pin down beyond the existing tests compiling and passing.